The main-screen tests simulate a signed-in member by setting only the in-memory session key. The real login flow also saves that key to the app's stored preferences, and the main screen now seems to expect it there as well. As a result these tests no longer reflect a real signed-in user: loading the member, the banners and the hot keyword at startup, and reacting to a login-success event. The tests should set up the same session state that a real login leaves behind.

Today the tests set CacheData.SessionKey straight from Server.createSession(10001). That is done once in the startup test, before the activity is built. It is done again in the login-event test, just before LOGIN_SUCCESSED is posted on the EventBus. Nothing writes the key to SharedPreferences. The activity or its network layer probably now reads or checks the stored "SessionKey" preference, or restores CacheData.SessionKey from it. If so, a key held only in memory would be treated as logged out or overwritten, and CacheData.person would stay null.

I want the tests to do what login does: put the key in memory and store it under "SessionKey" with PreferencesUtils.putString. The Context comes from RuntimeEnvironment.getApplication(). I'll add a small static helper in the test class that both tests call, so the two setups can't drift apart. Setting the preference inside each test would repeat the key name twice and invite mismatch. The preference key string must match what the production login code writes, and that still needs a look. Robolectric gives each test a fresh application, so stored preferences shouldn't leak between tests. The existing reset only clears the CacheData fields, so that is probably enough.

The assertions stay as they are. After startup, person and hotKeywordBean load within the wait. After the login event, person arrives with member ID 10001. The logged-out part of the second test runs before the helper is called. It still checks that person stays null without a stored key, and it keeps guarding the no-session path.